Edit › Copy Document does not copy anything: it deletes the selected documents of the current collection tab, which risks losing data. Copy Document should copy the selection as shell JSON. Document › Remove Document should remove the focused document after confirmation, as the tab's own "Remove Document..." does.

Today MainMenu attaches CopyDocumentListener to the Edit menu's "Copy &Document" item. That listener's widgetSelected looks up the collection tab through mainMenu.window.getCollectionTab(mainMenu.context) and calls panel.deleteSelection(). So a copy command deletes data. DeleteSelectionListener is attached to the Document menu's "&Remove Document" item instead. The class names point the wrong way, and renaming classes would touch more code than needed. I keep the names, swap which listener each menu item gets, and rewrite CopyDocumentListener's doc comment to say plainly that it is the Remove Document handler and that copying belongs to DeleteSelectionListener.

For removal, I call the panel method I take to be the tab's confirm-and-remove path, panel.hideLoading(). Its name is unclear, so I need to check that it really asks for confirmation and deletes only the focused document. I also need to check that DeleteSelectionListener really copies as shell JSON. The null-panel guard stays. Tests should check that Copy Document leaves the collection unchanged, and that Remove Document prompts and deletes exactly one document.